Late-bound automation calls on exported Java objects fail in two ways today. Looking up a property by its plain name fails when the object only has a getter for it (get plus the name). Calls to methods fail when the implementing class is not public, even though a public interface or superclass declares the same method. Both cases should resolve and invoke normally.

Today the name-to-DISPID lookup in Dispatch asks desc().slotOf(name). If that gives no slot and findMethod(name, -1) finds nothing, it throws NoSuchFieldException. A client that reads a property like "Count" therefore fails when the class only exposes getCount. I keep the lookup on the exact name first. If that gives no slot, I try slotOf("get" + name). The not-found check also has to accept findMethod("get" + name, -1). Otherwise an object with no descriptor slot but a getter would still throw. The capitalization is taken from the caller as given. A test should look up a getter-only property by its bare name, and it should also check that an unknown name still throws.

The invoke path calls m.invoke(target, args) directly. Reflection rejects that when the method's declaring class is not public, which is common for anonymous or package-private implementations. I could call setAccessible, but I'd rather route through ObjectProxy.accessible(m, target.getClass()). That helper returns the same method as declared on a public interface or superclass of the target, and it falls back to m when it finds none. The same wrapping goes into ObjectProxy's invoke paths, so lookup and invocation behave the same everywhere. A test should call an interface method on a private implementation class.